Dialog window sizing in several click listeners and observers assigns raw integers (-1, -2) to layout width and height. Readers need a comment to know these mean full-size or wrap-content. The sizing should read self-evidently, with no change in how the dialogs look.

In this listener, the bottom-sheet dialog copies its window attributes into a fresh `WindowManager.LayoutParams`, sets gravity to 80, and then sets width and height to -1. A comment beside it explains that -1 is MATCH_PARENT. The value is correct but opaque. The same pattern recurs in many sibling listeners, and a couple of settings dialogs use -2 for WRAP_CONTENT. I will replace the literal sizes with the framework's named constants, whose values are these same integers, so behaviour stays identical.

The gravity literal 80 could get the same treatment. For this pass I keep the scope to width and height everywhere. I make sure the -2 cases map to `WRAP_CONTENT` and not to `MATCH_PARENT`. `WindowManager` is probably already imported wherever the params are built, but each file still needs a look. A test could assert that the params given to the window keep gravity 80 and MATCH_PARENT on both axes.